In ListCat, the field that holds the number of rows returned by the category/location query is named itemCount. That name is misleading, because these rows are labels (LabelNode entries), not items. It should carry a name that matches what it counts, so the loading code reads clearly and is not mistaken for an item tally.

At present ListCat declares a private int, itemCount, next to childCount, with the comment "for iteration below". In the block that loads categories/locations first, it is set from the cursor returned by categoryStore.queryLabels(currentLevel, filterId), and the loop walks positions 0 up to, but not including, that count. At each position it builds a LabelNode and calls load on it. So the value really is a label count. The "item" wording probably comes from the nearby selectedItem and the local variable item, but it hides what is being counted.

I am renaming the field to labelCount and updating both its assignment and the loop bound. I am keeping it a field rather than turning it into a local, to stay consistent with childCount and to avoid changing scope. That also means I need to search the rest of the class for any other reads or writes of itemCount and rename them too, or the class will not compile. Behaviour should not change. A load test that checks the number of LabelNodes built matches the cursor count would be enough to confirm that.